After a device boot, or any start with no activity running, the reminders and timed notifications cannot see the user's favourites. Those favourites and the downloads are only attached when the start screen comes up. They should be attached whenever the guide database connection is set up, so that background reminders are correct.

Today StartActivity.registerMediaReceiver calls SyncManager.activate and DownloadDatabase.open. It does this once per connection and tracks the connection in a static attachedTo field compared against SecureDatabase.getInstance(). ContentManager.reloadApp loads the configs, takes the touch lock, resets the guide state and then handles the appointments. So when the boot receiver drives reloadApp and no activity starts, the favourites and downloads never get attached to the new guide database connection. The reminders read the favourites, so they work from missing data.

I am moving both calls into reloadApp, right after touchLock and before resetGuideState and the appointment handling. That way they run each time the connection is rebuilt, whoever triggers it. Because reloadApp is where the new connection comes from, the attachedTo bookkeeping in StartActivity is no longer needed. I will delete it, along with its imports, and update the javadoc. I still need to check that activate and open are safe to call again on a later reload.

A Robolectric test should send ACTION_BOOT_COMPLETED with no activity and check three things. The config must be loaded. The content must be installed. The timed notification from push.plist must be scheduled at its expected time. It should also check that a scheduled notification is shown once its alarm fires.